The ad overlay presenter's fullscreen button misbehaves. It requests the opposite of a stored flag, but that flag is fed from mute events, so after muting or unmuting an ad the button can ask for the wrong fullscreen state, and the overlay's fullscreen styling follows mute too. The presenter's callbacks are also named after events they do not receive (for example, the callback that handles a pause is called onAdBreakStart), which makes the wiring hard to follow. The stored flag and the overlay's fullscreen look should track real fullscreen changes, and each handler should match the ad event it is registered for.

Right now the presenter registers itself on the ad event bus for types such as AD_PAUSE, AD_TIME and AD_META, plus the fullscreen registry and the controls dispatcher. It satisfies those registrations through interfaces whose names describe other things: AdCompletionListener, AdLoadingListener, AdPodListener, SkipOffsetListener, MuteListener and so on. So onAdBreakStart only sets the play button to its paused look, onAdCompleted tears the overlay down at the end of a break, onAdPod fills in pod info, onSkipOffset reads the skip offset from meta, and onAdLoading is what first shows the overlay. The behaviour inside each body is the part I want to keep. Only the contracts and names are misleading.

The real bug sits in onMuteChanged. It reads event.getMuted() and writes that into the fullscreen field and into adOverlayView.setIsFullscreen. toggleFullscreen then calls adPlaybackController.setFullscreen(!fullscreen), so the button's request depends on mute state. I need that handler to take a FullscreenEvent and read isFullscreen() instead. Then the flag, the overlay styling and the toggle all follow the real fullscreen state. The method becomes onFullscreen, and the comment in toggleFullscreen that names the only place the flag changes has to name it too. I will leave the body otherwise alone.

I could keep the old interfaces and just fix the mute handler. But the mismatch between registration type and interface is what hid this bug. So I would rather implement one listener per event type (AdBreakStartListener, AdBreakEndListener, AdImpressionListener, AdMetaListener, AdPauseListener, AdPlayListener, AdTimeListener, FullscreenEventListener) and rename each method to match its event, keeping every method body as it is. The javadocs and the comment near the overlay's creation that mention onAdLoading and onTimeChanged need the new names. This also changes how the controls event gets wired. onFullscreenChanged stops being an interface override, so passing `this` to the controls dispatcher would now hit onFullscreen. I will register a FullscreenEventListener method reference to onFullscreenChanged there, so controls events still drive play/pause button visibility and do not touch the stored flag.

There are naming collisions to watch. The event package already has a FullscreenEvent class, and the registry is now keyed on app.eventtypes.FullscreenEvent, so that type has to be written fully qualified in the field, the constructor and the FULLSCREEN registration. Along with this, the collaborators move to other types. The playback controller is typed as ParentKey, and the web bridge becomes an ExecutorHolder whose executor.execute takes the same three arguments the old webView.evaluateJs did. The pause, resume and skip JavaScript strings stay the same. ParentKey is an unclear name for something that exposes setFullscreen, but it is what the rest of the code now provides.

Other files need to follow. The new listener interfaces have to exist with these exact signatures. The dispatchers must call them for the matching event types. Whatever builds this presenter must pass a ParentKey and an ExecutorHolder, and it probably still needs a look for any place that relied on the old interfaces. The AD_BREAK_START, AD_BREAK_END, AD_IMPRESSION and AD_PLAY registrations, probably just above AD_PAUSE, should be checked against the new methods.

A test should check that toggling mute leaves the fullscreen flag and setIsFullscreen unchanged, and that a fullscreen event with true makes the next toggleFullscreen request false. It should confirm that a controls event changes only the play/pause button's visibility, and that each ad event type reaches the handler with the matching name: pause sets the play button false, play sets it true and hides the controls, and break end resets the overlay and restores the controls.